Several Robolectric activation tests each copy the same setup. They build the main activity, expect its setup to fail at the landing screen's guard, and then dig out the navigation host. Each test also has its own polling loop that idles the main looper until a condition holds. These copies have already drifted apart: some loops swallow errors raised while idling and others let them through. I want one shared way to reach the landing screen and one shared wait. Each test should state plainly whether it tolerates errors thrown along the way.

Right now this scan test defines a private waitFor that repeats up to 1200 times. Each pass idles the main looper inside runCatching, checks the condition, and sleeps 25 ms. It starts by building PrireRoActivity with Robolectric.buildActivity and asserting that setup() throws a RuntimeException, which is the landing guard. It then takes the primary navigation fragment as the host. EventActivationTest, the account login test and the reset password test repeat the same activity setup, and each has its own loop (waitFor or idleUntil). Only some of those loops wrap the idle in runCatching. The account login test actually depends on errors getting through: it catches what a never-ending wait throws and checks that the stack trace shows LoginEvent. So the two behaviours are both needed, and each copy just picks one without saying so.

I'm moving these into shared test helpers under com.prirero.android. stopAtLanding() builds the activity, asserts that setup stops at the guard, and returns the activity and host as a pair. accountLoginBehindLanding() covers the extra connectivity and ActivationInfo setup that the two account login tests share. waitFor takes a pastErrors flag. I'd rather have the flag than two differently named helpers, because it makes the caller state its tolerance at the call site. Here I pass pastErrors = true, since this test's old loop swallowed idle errors and the screen's own guard is expected to keep failing while the policy dialog appears. The account login test keeps the default so its expected error still reaches runCatching.

With the helpers in place, this file no longer needs the PrireRoActivity or Robolectric imports. I still need to check whether assertThrows and Looper are used elsewhere in the file before dropping them. The tests themselves are the check. The scan flow should still reach event_policy_dialog, and the account login test should still see the LoginEvent stop, which confirms the default does not swallow errors.